The start-screen tests can only drive a single Compose screen hosted in a bare ComponentActivity. Flows that depend on MainActivity itself, such as first launch and deep links, cannot be exercised. These journeys need testing from MainActivity as the host starts it. The existing screen-level tests, BusinessSetupTest among them, must keep working.

Right now StartFx hard-wires its rule to createAndroidComposeRule<ComponentActivity>(). Its setup also calls noCredentialProvider(rule.activity), so every subclass is tied to a ComponentActivity that the rule owns. To launch MainActivity through ActivityScenario, with or without a VIEW intent carrying a URI, I need an empty compose rule that has no activity. So I am making StartFx generic over a ComposeTestRule passed in through the constructor. The credential-provider stub moves out of the shared setup, and each subclass applies it to whichever activity it actually has. I considered keeping two separate fixtures, but that would duplicate the server reset, storage clearing and user helpers, so a type parameter is the smaller cost.

For BusinessSetupTest this means declaring AndroidComposeTestRule<*, ComponentActivity> built by createAndroidComposeRule. It also needs its own @Before that calls noCredentialProvider(rule.activity), because the base no longer does this. OnboardingTest needs the same treatment. Its flows that really belong to MainActivity move to the new app-level tests. The test here should still pin down that creating a business stores the owner session.